Code that reads view bindings is full of redundant casts such as `(Button) binding.infoHint`, and it uses raw visibility numbers like `0` and `8`. This makes the hint/eliminate button logic harder to read and review. The wanted outcome is the same behaviour with the binding fields used directly and named visibility constants.

In the hints observer, `fragment.binding.openHint` and `infoHint` are cast to `Button` before use. The visibility check compares `getVisibility()` against a bare `0`, and a comment has to explain that this is View.VISIBLE. The casts are probably there because the binding fields were once typed loosely. Now they look to be typed already, because ActionClickListener calls `setText` and `setVisibility` on `binding.buttonCheck` with no cast. I'll drop the casts, import `android.view.View` and compare against `View.VISIBLE`.

This is a pure cleanup. The thresholds stay as they are: `>= 10` for openHint, `>= 5` plus `canShowHint(hintIndex)` for infoHint. The null check on `viewBinding` and the rule that a hidden infoHint is left untouched also stay. I'll apply the same treatment to the other classes, removing the unused Button, ProgressBar and ArrayList imports and replacing 0 and 8 with VISIBLE and GONE. The test should show that button enablement is unchanged at counts 4, 5, 9 and 10, and that a hidden infoHint is not modified.